The network module's factory classes implement a provider interface named `k.a.a`, and their injected dependencies are typed the same way. That single-letter name is unclear and tells readers nothing about the contract. Make these factories, starting with ServiceGatewayFactory, use the standard `javax.inject.Provider` type so the code is readable and works with ordinary dependency-injection tooling.

Right now ServiceGatewayFactory implements `a<NotificationRepository>` from `k.a.a`. It holds `a<Application>`, `a<BaseHelper>`, `a<QApiCallInterface>` and `a<SystemInfoHelper>` fields, and its constructor takes the same types. The type is used as a provider, with a `get()` that yields an instance, but its name says nothing. Every sibling factory in the module, including ResourceGatewayFactory, GatewayFactory, ApiRepositoryFactory, StoreGatewayFactory, ResourceRepositoryFactory and HelperRepositoryFactory, uses the same opaque type. I want `javax.inject.Provider` throughout because it is the standard interface with the same single `get()` shape. I could wrap or alias the old type instead, but that would keep the confusing name alive, so I'm replacing it at the type level.

The constructor parameter order and field names stay as they are, so the doc comment about argument order still holds. Every call site that builds these factories now has to pass `Provider` instances. I still need to check whether anything else in the project refers to `k.a.a` and whether that type can be dropped entirely. A compile of the module is the main check. A test should construct ServiceGatewayFactory with `Provider` lambdas and confirm that `get()` returns a NotificationRepository built from those dependencies.